The observer that builds the "XmlyError" description reads the error response through fields whose names (bvh, bvi, hU) say nothing about what they hold. That makes the message logic hard to read and check. It should read as error type, error id and exception, with the same output.

Right now the observer starts a StringBuilder with "XmlyError" and appends each part only when its field is set: "/errorType:" when bvh is non-null, "/errorId:" when bvi is non-zero, "/errorMsg:" when errorMsg is non-empty per StringUtils.isNotEmpty, and "/exception:" with hU.toString() when hU is non-null. Only errorMsg has a name that says what it is. The other three names are unclear, so you have to match them against the prefix strings to know what they mean. I could add comments or accessor methods next to the old names, but that leaves two names for each value. Renaming the fields to errorType, errorId and exception puts the meaning in the field itself. Related code nearby is being renamed for clarity in the same way.

The error response class has to get the same renames. Any other readers of bvh, bvi or hU probably need updating too, and that still needs a look. The behaviour must not change. The null checks, the zero check on errorId, the ordering and the prefixes all stay as they are. A test should build responses with each field set and unset, including errorId 0 and a response with nothing set, which should give just "XmlyError". It should then confirm the resulting strings are the same as before.